The new-stock subscription screen still keys the saved subscription accounts on TradeConfig.accountKey. The trade configuration now holds the logged-in fund account as TradeConfig.accountNumber, so this screen is out of step with the login. Saved selections should be stored under, and matched against, the account the user is actually logged in with. Otherwise remembered accounts may not load, or may land under the wrong account.

This activity uses the logged-in account in three places. When the user confirms checked accounts, it calls saveAccount with TradeSession.accountType, TradeConfig.accountKey and the exchange type and account from accountData. With whid true, a single checked account replaces every stored row for that trade type and key. With whid false, each checked account updates the row matching type, key and exchange type, or is appended. Later, isLocalInfo is set by scanning AppSettings.accountRecords for a row whose [0] equals the account type and whose [1] equals TradeConfig.accountKey. The TradeConfig class now exposes the logged-in fund account as accountNumber, and there is no accountKey field in it. Other screens, such as AuthenticationPass and the tip-record code in AppropriatenessDialogHelper, also read accountNumber. So this file has to switch all three uses to accountNumber.

The write path and the lookup path must use the same field. If only one moves, isLocalInfo would never match the rows just saved. Records already stored under the old value will probably stop matching. That seems acceptable, but it still needs a look. A test should save with both whid modes, then confirm that the lookup finds the row keyed by accountNumber for the current account type.